The workspace member binding, like the other data-binding classes, compares against and notifies with bare integer property ids: 0 for whole-value changes, and 7 for the viewModel property. Those numbers silently break if the generated BR id table is renumbered. The bindings should refer to the named BR ids so they keep matching the real ids.

In WorkspaceMemberBindingImpl, setViewModel calls notifyPropertyChanged(7), and a comment says this uses the same property id as WorkspaceDirBindingImpl.setViewModel. The handlers onChangeViewModelLoading and onChangeViewModelMembers set dirty bits 0x1 and 0x2 only when fieldId == 0, and otherwise return false. Both numbers are assumptions about the BR table: 0 stands for _all and 7 for viewModel. If a new bindable property shifts the ordering, setViewModel notifies the wrong property. I would replace both with com.lanvaza.thoughts.BR.viewModel and com.lanvaza.thoughts.BR._all. I would not add a local constant, because the generated BR class is what the framework itself uses.

The same literals appear in WorkspaceDirBindingImpl, CommentDetailBinding2, OrganizationBinding and NotificationBinding, so those get the same replacement. The comments that mention "fieldId 0" should say BR._all instead. The dirty-bit values and the return-true-to-rebind behaviour stay the same. Other bindings may still hold literals and need a look. A test should set the viewModel and check that a property callback fires with BR.viewModel. It should also check that a change to loading or members marks the binding dirty and triggers a rebind.